The channel list view's key handling is hard to read because its names say little. The message handler that fires the delayed channel selection is called `buttonHolderHandler`, which is easy to confuse with the separate `ButtonHolder` runnable. The flow-state snapshot is `k`, the wrap-around target row is `v`, and the selected channel is `ci`. I want these renamed to say what they hold, with the same treatment in the sibling archive-day and EPG list views. Key handling must behave exactly as it does now. The point is to make later changes to this fragile logic less error-prone.

Today `ChannelsListView` builds a `Handler` around a `ChannelSelectCallback` in each of its three constructors and stores it as `buttonHolderHandler`. In `onKeyDown` and `onKeyUp` it removes message 1 from that handler, and on fast scrolling it queues a delayed message 1 after 600 ms. The callback's job is selecting a channel once scrolling settles. The same method also posts a `ButtonHolder` runnable through a fresh local `Handler` when the list wraps. So the field's name points at the wrong collaborator. Renaming it to `selectHandler` matches the callback it wraps and separates it from the `ButtonHolder` path.

The short locals are the other problem. Both key methods copy `ChannelsActivity.flowState` into `k` and then branch on `k==0` to decide whether to return `super.onKeyDown` or `break`. I'll call it `flag`, which reads honestly as a control flag without claiming more about its meaning than I know. In the down-key branch, `v` is the row to jump to when the user presses down on the last item. It is 0, or 1 when `activity.viewMode` is 5675 or 5677. `first` names that intent. In `onKeyUp`, `ci` is the `Channel` from `getSelectedItem()`, and `channel` is clearer. It is passed to `shouldSwitchChannel` via `getChannelId()`, then to `selectChannel` and `playChannel`.

I'm keeping this strictly to renames. The code invites more: there is a `keyRepeatDelay` constant of 600 beside literal 600s, the `if(flag==0){...}` guards could be restructured, and the empty-then-else forms in the siblings could be inverted. Each of those touches control flow or timing. Folding them into a readability pass would make any regression hard to attribute. The strings passed to `AppLog.logInfo` through `decodedStrings` stay as they are. `mode`, `lastKeyTime`, `focusLocked` and `activity` already read well enough and also stay.

The same naming problem exists in the other list views, so I'll apply it there for consistency. `DayInArchiveListView.onKeyDown` uses `k` for the flow-state copy and `loc` for the wrap-to-last index, which become `flag` and `last`. `EPGListView.applyScrollMode` has the same `k` and `loc`. Its `SCROLL_TO_LAST` case gets `last`, and `setFocusLocked(boolean l)` gets a `locked` parameter. Having `flag` mean the same thing in all three files makes the shared pattern recognisable.

The edge cases are about not changing meaning. Every reference to the renamed field must move, including the constructors and both key methods. A missed one would fail to compile rather than misbehave, which is reassuring. Locals need care where the same short name appears in several branches, so each `k` is tied to the method's own `flowState` read. The switch fall-through in `EPGListView` depends on the `flag` guards, so their conditions must stay byte-for-byte equivalent. I should also check whether anything outside this class reaches `buttonHolderHandler`. It is private, so probably nothing does, but a quick search is cheap.

Tests should confirm behaviour is unchanged. Down on the last row should select row 0, or row 1 in view modes 5675 and 5677. Up on the first archive day should select the last one. Key-up on a channel that should switch should select and play it and cancel pending message 1. Rapid presses within 600 ms should enable fast scrolling and re-queue message 1 with a 600 ms delay. The EPG scroll modes should keep their current fall-through ordering.